The draft list screen is hard to read and maintain. The field that stores the intent's "pageFrom" extra has an opaque, numbered name that says nothing about its role. Button visibility is set with the bare integers 0 and 8, and a comment is needed just to explain what they mean. Please tidy this up so that the caller-origin value and the visibility states read clearly in the code. Behaviour must stay exactly the same: the "del_draft" entry still locks the screen into delete mode, and the edit, back, cancel and delete buttons still show and hide as they do now.

Today `DraftListActivity` keeps the intent's "pageFrom" extra in a field called `pageFrom3`. The name is unclear. It does not say that the value records which screen launched this one. The field is read in several places. `checkDeleteDraftIntent` checks it for "del_draft" and passes it to `draftAdapter.setPageFrom`. The post-delete callback reads it to decide whether to leave edit mode. The delete click handler reads it to choose the dialog's first message. A reader has to trace all of these to learn what the field holds.

The second problem is visibility. Every `setVisibility` call passes 0 or 8. These appear in `checkDeleteDraftIntent`, in `updateEditModeViews` for both edit modes, and in the selection callback that shows or hides `deleteButton` as `selectedCount` changes. A comment in `checkDeleteDraftIntent` says "8 is GONE and 0 is VISIBLE throughout this class", which admits the literals are not self-explanatory. Android's `View.GONE` and `View.VISIBLE` constants have exactly those values. `View` is already imported, because the class implements `View.OnClickListener` and builds `View.OnClickListener` instances. So swapping the literals for the named constants needs no new import. Once the code names the states itself, that comment becomes redundant and I drop it. I keep the other comments, because they explain behaviour rather than decode numbers.

For the field, I pick `callerPageFrom`. It keeps the link to the extra's key, "pageFrom", and says the value comes from the caller. I considered just `pageFrom`. That would clash visually with the adapter's `setPageFrom` and the extra key, and would not signal that the value comes from outside. I'm also leaving `editMode` as bare 0/1 integers for now. Those are this class's own states and are not framework constants, so naming them would mean inventing new constants, which is a bigger change than this cleanup.

The field is private. Its uses are all inside this class, including the anonymous inner classes that reach it through `DraftListActivity.this`. So the rename has to touch each of those reads. I should search the file for any remaining `pageFrom3` reference, so that nothing is left dangling and fails the build. Nothing outside the class can see a private field, so no other file needs updating. The string values "del_draft" and the extra key "pageFrom" must stay exactly as they are, since callers rely on them.

On edge cases, nothing changes semantically. The null and empty guard via `TextUtils.isEmpty` stays. `TextUtils.equals` is null-safe, so the later comparisons behave the same whether or not the extra was supplied. The decrement path still hides `deleteButton` only when `selectedCount` drops to zero or below. The increment path still shows it unconditionally.

A test should pin down the visible behaviour. Launched with pageFrom "del_draft", the screen should start in edit mode, with cancel, edit, back and delete all GONE and the remind-list title set. Selecting a draft should make delete VISIBLE, and deselecting the last one should hide it again. Launched without the extra, it should start with edit and back VISIBLE. Toggling into edit mode should show cancel and hide edit, back and delete.